The home single-page fragment, like many other fragments, gets its view binding through an import with an unclear name, a.h.a.a, that says nothing about what it is. It should use the view-binding delegate library's readable public entry point so the code is clear and maintainable, while the cleanup on view release keeps working.

Today HomePartSinglePageFragment declares `binding` with `by a(SpsFragmentHomeSinglePageBinding::bind) { ... }`. The trailing lambda runs when the binding is released: it calls destroy() on every entry in homePartModules and then sets the list to null. The function and package names are unclear, so nobody can tell this is the library's viewBinding delegate. I want to import `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(...)` with the same bind reference and the same callback. That keeps the delegate's behaviour and changes only how the code names it.

The same rename applies across the other fragments and dialogs. One of them calls the member form `a_2.b(this, ..., null, 2, null)`, which should become a plain `viewBinding(bind)` call. I still need to check that the library version in use takes the release callback as a trailing lambda and that the dependency is declared in every module touched. The safe call in the teardown must stay, because release can happen before any modules are created. A test should check two things. Destroying the view runs the callback and clears homePartModules. And releasing the binding with no modules created does not crash.